The favourite-artists section on a user's profile still runs on the project's own fragment and RecyclerView wrapper layer, which uses terse method names like Q, l, c, f and L().m(). Its sibling cell holders (playlist, album) are moving to the standard AndroidX fragment and RecyclerView APIs. This holder should do the same. Tapping "see all" must still open the full artists list for that user in the overlay container, with the same title and arguments, and Back must still return to the profile.

Right now FavoriteArtistsHolder extends ViewHolderItem. When seeAllButton is tapped, it gets the UserFragment host from the adapter's ArtistMenuListener callback. It takes a FragmentManager through f.L().m() and builds a SeeAllArtistsFragment typed as BaseFragment. It passes a Bundle with KEY_TARGET_ARTISTS set to ArtistsTarget.USER_ARTISTS, KEY_TARGET_ID set to the user id, and KEY_TARGET_TITLE set to the favorite_artists string, using Q(arg). Then it constructs a FragmentTransaction directly and calls l, c and f. Judging by the comments, these replace overlayFragmentContainer, add the transaction to the back stack, and commit. The names are unreadable, and they tie this class to a wrapper layer that the other holders are dropping.

I'll switch the imports to androidx.fragment.app Fragment, FragmentManager and FragmentTransaction, and extend RecyclerView.ViewHolder directly. RecyclerView is already imported here. The arguments become setArguments. The transaction comes from fm.beginTransaction() and uses replace, addToBackStack(null) and commit, which matches the documented behaviour. For the manager I'll use f.requireActivity().getSupportFragmentManager(). That keeps the overlay on the activity-level manager, which is probably what L().m() returned. Using the child manager would put the overlay inside the profile fragment instead. This only works if UserFragment and SeeAllArtistsFragment are real AndroidX fragments now, so I still need to check that. I also need to check that ViewHolderItem gave this holder nothing else it relies on, such as a constructor shape or a position helper. The other holders swap c() for getAdapterPosition(). f.n(...) for the title string and the stray fm.getClass() stay as they are.

requireActivity() throws if the host is detached, but a click normally only reaches an attached fragment. A test should tap see-all and check three things: SeeAllArtistsFragment is in overlayFragmentContainer, its arguments carry USER_ARTISTS, the user id and the title, and a back press pops it off the stack.